The dialog body hands remembered composer values to the text-field component through plain unchecked casts to the callback type. When a slot holds something of an unexpected shape, this fails deep inside composition with a bare cast error. The same pattern appears in other screens. The wanted outcome is that these callbacks are produced through one uniform, checked route, so a failure is easy to trace and the handling is the same everywhere.

DialogBody reads a value from the composer's remembered slot. In both branches, when nothing is cached yet it builds one and stores it with composer.f0. It then passes the result to I.e1_2.a by casting it straight to R2.c_2. That cast appears once for inputValue and once for titleValue. The cast assumes the slot always holds the right lambda type. If it does not, the ClassCastException carries no context about which call site or value went wrong. FontScreenContent uses the same pattern with L2.c_2 and L2.a_2, and I am converting those sites as well.

I am routing each conversion through a static of factory on the functional interface, R2.c_2.of here. I prefer that to adding an instanceof check at every call site: the check and its error message live in one place, and the call sites stay one-liners. The factory has to exist on R2.c_2, and on the L2 interfaces for the other file. It should return the same instance unchanged when the object already implements the interface, so remember semantics and the composer.f() equality checks are not affected. That identity pass-through is what a test should pin down, along with a clear error for the wrong type. The remaining arguments and flag integers to I.e1_2.a stay exactly as they are.